The product editing row no longer builds against the current versions of the pieces it uses: the quantity picker, the anonymous-user check and the coupon card have all moved on. Separately, the dialog that lets a user pick between the single product and the case (fcl) product decides whether "add to cart" is enabled by reading each row's out-of-stock state. That state is private to the row, so the dialog cannot see it. The row should compile again, keep its current behaviour, and let outside code read whether it is out of stock without being able to change it.

Today `ProductEditingItem` keeps `isOutOfStock` as a private var. `setQuantityRange` sets it to true when `maxQuantity < 1`, and that disables the quantity input, the checkbox and the row. The product-choice dialog's toggle listener still enables `addToCart` from a field called `unavailable` on each row, and the row has no such field. The dialog needs the real flag. I will make the getter public with a private setter, so only `setQuantityRange` can write it. The dialog can then call `isOutOfStock()` from Java. I prefer this to a separate public field, because a second field could fall out of sync with the one that drives the UI.

The rest of the work is bringing the row up to date with the APIs it calls. `LocalUser.isAnonymous` is now a property, not a function. The quantity picker's builder is now `InputLayoutState`, not `SelectionBuilder`. Its choices are set through a `selections` property, and its callback is `onSelected`, which no longer hands back a typed Int. So I cast the value back to Int, which holds because the builder is created with `Int::class.javaObjectType`. `refresh()` becomes `validateConfig()`. This appears in two places: `setQuantityRange`, and the `productQuantity` setter, which creates the builder on demand and carries only the current selection until choices arrive. Both need the same treatment, or the row will only half-compile.

I am also making the quantity-change listener nullable. Some callers probably only want the range and the disabled state, with no callback. The invocation becomes a safe call, and `productQuantity` is still updated first, so the text and selection refresh whether or not anyone is listening. In `setUnitInfo` I am renaming the parameters to `looseUnitName`, `caseUnitName` and `defaultCaseLooseType`. They still feed `capacityUnit` and `itemUnit` as before, but the new names say which unit is which, and the old names read as if they were swapped. The loose-type branch still shows the standard name followed by "1" and the item unit.

For the coupon card, the amount text now goes into `tvCouponName` with the same `coupon_card_yen_off_coupon_d` string. A missing discount amount still shows 0. The detail tap on `llDetail` and the acquire tap on `tvGetCoupon` now use `CouponCardClickListener`, indexed 0 and 1, instead of inline lambdas that call `showCouponPopup` and `acquireCoupon`. Probably 0 is the detail action and 1 is the acquire action, but I still need to check that these indices map to the branches I expect in that listener. The already-redeemable path keeps calling `markAcquired()` and attaches no acquire action.

Edge cases to keep intact: at a `maxQuantity` of 0 or below, the input shows "0", no builder is created, and the row reports out of stock. At exactly 1 the row is in stock and the choices are just [1]. Anonymous users never see the out-of-stock label, yet the controls are still disabled and `isOutOfStock` is still set. That matters because the dialog's enablement now depends on the flag, not on the label's visibility.

Tests should pin down the following. `isOutOfStock` is true at 0 and false at 1, and the dialog's `addToCart` follows it when each toggle is checked. The selections run from 1 to `maxQuantity` inclusive. Picking a value updates `productQuantity` and calls the listener, and a null listener does not crash. An anonymous user gets a hidden label but a disabled input. A coupon with no discount renders 0 yen off.